Several screens still declare their avatar, logo and product-icon views as RoundImageView. These include the notice/subscription message list, robot appraisal items, product items, delayed-delivery cards, the online banner popup, subscription details and the do-not-disturb page. The project's common image widget is YXImageView, which users reference by that name in layouts. Every holder field, member and findViewById cast for these views should use YXImageView so the code matches the layouts and uses a single image widget throughout.

In NoticeMsgAdapter the view holder keeps avatarImage typed as RoundImageView. Both the service-notice branch (item_notice_service) and the TEMPLET_SUBSCRIPTION branch (item_notice_subscription) cast the result of findViewById(R.id.imgAvatar) to that type. If the layouts declare a YXImageView there instead, these casts throw ClassCastException as soon as a row inflates. Even where they still match, the code keeps two image widgets in use. The fix is to change the import, the field type and both casts to YXImageView. Nothing else in the adapter's binding logic needs to change, so long as the calls it makes on avatarImage, such as ImageLoader2 loads, also exist on YXImageView. I still need to check that.

I could have widened the field to plain ImageView and skipped the cast. But the other callers keep a concrete widget type, and that type keeps any rounding-specific API available, so I am matching them. The same swap goes into NewRobotAppraiseCommodityAdapter, ProductItemView, BaseDelayDeliveryMessageView, SubscribeDetailsActivity and MsgDisturbActivity. PopOnlineBannerReminderActivity gets the swap too, and while I am there I move its visibility calls from ViewUtils to ViewUtils2, which the other classes already import.

The layout XML files behind these ids need checking. Every imgAvatar, head_iv, product_icon, icon_IV and logo view must really be a YXImageView, or a cast will fail at runtime. A useful test inflates each of the two notice item types and confirms that getView returns without a cast failure and that the avatar loads.